The daily report test checks the sow stock, but not the piglet stock rows, the stock held at the end of last week on the comprehensive tab, or that week's sold and lost counts. These are left unchecked partly because the sows are seeded through a generic pig-adding helper. That helper probably records them as entering the farm on the day the test runs. Any stock figure for an earlier period then depends on how the report treats animals that arrived after it. I want the sows seeded with a real entry date before the periods under test, so these figures can be pinned down.

Today the daily report test seeds three sows, S1 to S3, with `PigProductionTestSupport.addPig(user, ear, pen, 0)`. It then records a farrowing for S2 on last Monday, a mating for S3, and a weaning on last Sunday, plus the litters the assertions describe. It asserts the closing female stock of 3 and several comprehensive-tab numbers, such as matings, average live litter, weaned count and survival. It never asserts the stock held at the end of last week. I don't know exactly what entry date `addPig` sends, so that still needs a look. If it is today, a report for last week could fairly leave those sows out, and a 基础母猪 assertion would be fragile.

So I want the sows to arrive the way the 新增母猪 screen sends them. That means calling sow/addSowInfo2 with an explicit `getTime` entry day and a birth date some days before it. I'll put this next to the other report helpers in ReportTestSupport as `addSow`, so the report tests stop relying on the pig-production helper. The BreedingParametersAnalysisTest shares the same need: its sows should predate the 2024-01-01 matings. There I'll use a fixed day, and that test can then assert the LSY row. In the daily test, the entry day is 30 days before `lastMonday`, worked out with `TimeUtils.getFutureDate`. This keeps it before both the week and today whatever day the test runs.

With dated sows I can pin down more figures. In the stock table, row 1 should show 11 piglets, today's litter born alive. The closing row should show 21, which is last week's 10 plus today's 11. On the comprehensive tab, last week's stock should show 3 sows under 基础母猪, since they entered before the week, and 10 piglets from that week's litter. Nothing was sold, died or was culled that week, so `tvCropComprehensive` and `tvLossComprehensive` should both read 0.

One edge case is the day the test runs. If `lastMonday` and today fall in a way that changes which litter counts for "today", the row 1 figure could move. So I'll check that the farrowing for today is recorded with today's date, not relative to the week. Once the `addPig` loop goes, the PigProductionTestSupport import is no longer used and comes out.